When rotating an accessory preview item by dragging its bottom-right corner handle, the rotation jumps as soon as the finger moves. The jump equals the offset between the handle and the finger. The item should instead rotate smoothly from where it was when touched.

Today the rotate branch of the move handling computes `angle` with `angleBetween(touchDownX, touchDownY, x, y, centerX, centerY)`, so it is already measured from the original touch point. It then sets `newRotation` to `startRotation + angle + startAngle`. `startAngle` is taken at touch-down as the angle between the inverse-mapped bottom-right corner and the touch point, which is the handle-to-finger offset. Because the move angle is relative to the touch point, that offset is already cancelled out. Adding `startAngle` applies it a second time, and that is the jump on the first move. The comment at touch-down also claims the offset prevents a jump, which is misleading.

The fix is to use `startRotation + angle` and update the comment to explain why `startAngle` is not added. I would leave the `angleBetween` reference point alone, since measuring from the touch point is what makes the motion continuous. `startAngle` may still be used elsewhere, so that needs a check before dropping it. A test should pin down two things: a zero-distance move after touch-down leaves the rotation at `startRotation`, and a move of θ around the center changes the rotation by exactly θ, normalized.